When the sentence alternate dialog is dismissed by cancelling it, for example by touching outside it, any edits to the sentence stay instead of being reverted. Also, pressing back while the sentence is being pronounced leaves the audio playing and the pronounce button still animating. Dismissing should undo edits and silence playback.

Right now `onKeyDown` in `SentenceAlternateDialog` handles only `KEYCODE_BACK`. It restores the sentence's original, result and media from `originalBackup`, `resultBackup` and `mediaBackup`, and the comment says only the back key and the quit button do this. A dialog can also be cancelled without a key press, and that path never touches the backups. The user's edits then survive a dismissal that should have thrown them away. The back path also leaves `speaker` running and `pronounceBtn` still animating. I call `stopAnimation(pronounceBtn)` and `speaker.stop()` there.

I override `cancel()` so it restores the same three fields before calling `super.cancel()`. Back probably also ends up in `cancel()` through the default handling, so the restore would run twice. That is harmless because it only sets the same backups again. I still keep the explicit restore in `onKeyDown` so the order stays the same before the default handling. A test should cancel the dialog after editing and check that all three fields are reverted. It should also press back during pronunciation and check that the speaker stops.